The shop screen draws its own bare search field above the menu, while the rest of the app's search header (NavigationBarSearch) shows the themed top bar and the search bar's header text. The shop screen therefore looks unlike the other searchable screens and ignores the navigation bar theme. It should show the same themed search header. It must keep today's behaviour: typing updates the query, the keyboard's search submits the trimmed query as a product search, and focus changes are reported once per real change and only while the screen is resumed.

Today `ShopScreenContent` builds a `Column` that starts with `ShopBackButton` and then a Material `TextField`. The field is bound to `state.searchQuery` and sends edits to `onValueChanged`. It is attached to `onFocusRequester` and uses `state.searchPlaceholder` as its placeholder. It is single-line and sets `ImeAction.Search`. Its `onSearch` trims the query and calls `onProductClicked` only when the result is non-empty. Focus reporting has a guard. A remembered `reportedFocus` flag means the field's first unfocused report does not count as a change. A lifecycle check means a change is forwarded to `onSearchBarClick` only while the owner is at least `RESUMED`, because a fragment transaction that replaces the screen also clears the field's focus.

The trouble is that this field stands alone. It never goes through `NavigationBarSearch.content`, which draws the themed top bar and the `searchBarTheme.header` text block, so the shop gets none of the navigation bar styling. I could copy the header pieces into this file, but that would give two search-header implementations that drift apart. It is simpler to call `NavigationBarSearch.content` directly with `state`, `buttonLinker`, `router`, `smartSearchableEntered` as the keyboard flag, `onSearchBarClick`, `onValueChanged`, `onFocusRequester` and `onProductClicked` as the search action. I pass `currentComposer` and 0 as the changed flags, so the composer works out stability itself.

Two signatures do not line up yet. `content` currently takes `onValueChanged` as a `ViewModelCallbackAdapter`, but this screen has a plain `(TextFieldValue) -> Unit`. I am changing that parameter type in `content` and in `NavigationBarSearchRestarter`, whose restart block reruns `content` with the same arguments, so the types must match. `onSearchBarClick` has to reach `content` as a `ShopActionHandler`, so I cast it at the call. I still need to check that every caller really passes an object of that type, because otherwise the cast throws at runtime.

The focus guard must not get lost in the move. It belongs in the shared field composable the header uses, with the same remembered `reportedFocus` flag and the same `RESUMED` check. That way the "first unfocused report is not a change" rule and the transaction case still hold.

The submit path also needs care. The smart variant submits the trimmed text through the `onSearchClicked` action I pass in, which is `onProductClicked`. I still need to confirm that it keeps today's rule of not submitting an empty or whitespace-only query. The plain variant routes through `router.showSearchFilters` instead. Which variant is used depends on code inside `content` that I should read before relying on it. Once the field is gone from this file, the imports for `TextField`, `Text`, keyboard options, focus modifiers, `mutableStateOf`, `remember`, `fillMaxWidth` and the lifecycle classes become unused and go. `TextFieldValue` and `FocusRequester` stay because the parameters still use them. The doc comment should say that the search header is now `NavigationBarSearch`.

A test should pin down several things. Typing forwards each `TextFieldValue` to `onValueChanged`. Gaining and then losing focus while resumed calls `onSearchBarClick(true)` and then `onSearchBarClick(false)` exactly once each. The initial unfocused state causes no call. Focus loss while the lifecycle is below `RESUMED` is not reported. The keyboard search with padded text calls `onProductClicked` with the trimmed string, and a blank query does not call it. A rendering check should show that the header text block is present, and that a missing header text comes out as an empty string so the layout stays stable.